The class that posts load-data callbacks to a listener is written against opaque types (u90, to0, wq, do0, TimedSample) and single-letter calls (p and o). No one can tell from reading it which event it delivers or what its pair holds. I want it expressed in media3's own terms. The load data should be a MediaLoadData and the key a MediaSource.MediaPeriodId. The receiver should be an AnalyticsCollector called through onUpstreamDiscarded and onDownstreamFormatChanged. Runtime behaviour must stay exactly the same. This matches the related dispatch code that is moving to media3 types, and makes the class readable and checkable by the compiler.

Today run() switches on kind. For kind 0 it reads the listener through a chain: it casts holder.o to to0, takes its h field, casts that to wq, and calls p. For any other kind it takes the same path and calls o. Both branches unbox pair.first as an Integer and cast pair.second to do0. Only the kind 0 branch calls getClass() on the key, so a null key throws NullPointerException there and nowhere else. The class Javadoc only says that kind 0 calls p and any other kind calls o, which explains nothing.

The problem is purely legibility and type safety. Nothing here is broken. The casts hide that the listener is an analytics collector and that p and o are the upstream-discarded and downstream-format-changed callbacks. I could keep the owner and reach the listener through its o field with a typed cast. That keeps the fragile cast chain, though. It is simpler to give the owner a small class that holds the AnalyticsCollector directly as eventListener. Then both branches read holder.eventListener and call named methods with no casts. The info field and constructor parameter become MediaLoadData, and the key cast becomes MediaSource.MediaPeriodId. I'll update the Javadoc to name the two callbacks.

The edge cases have to survive unchanged. Kind 0 must still null-check the key before delivering, while the default branch passes a null key straight through. A pair whose first element is not an Integer, or whose second is not a MediaPeriodId, must still throw ClassCastException. Every caller that builds a DeliveryTask now has to pass the new owner type and a MediaLoadData. Whatever fills the pair probably already puts a MediaPeriodId in the second slot, but I still need to confirm that at each call site. DispatchTask and the image options class move to library types alongside this, so the renames need to stay consistent across them.

A test should build the owner around a mock AnalyticsCollector. For kind 0 it should check that onUpstreamDiscarded receives the integer, the period id and the load data unchanged. For a non-zero kind it should check the same for onDownstreamFormatChanged. It should also check that a null key throws NullPointerException on kind 0 without calling the listener, and is handed through on the other kind.